The F.6 booking test only covers a one-adult Moscow–St Petersburg link. That leaves two cases unchecked. A link can carry a child without an age, and fares can be found for two travellers at the price the search quoted. The first booking step should still show the booked trip's cities, here St Petersburg and Kazan. It should raise no price-change or "Something went wrong" dialog, so that a real booking is not wrongly interrupted.

Today firstStepBannerShowsTheBookedTrip opens the first step from "sv-svo-led-su30?adult=1&child=0&infant=0". It checks only that the flightInfoView banner is shown and lists Москва and Санкт-Петербург. One adult and no child never reaches the paths I care about. One is a child counted in the link with no age attached. The other is the fare check after create_from_iss, where fares for two travellers are compared against the search price. If that comparison is off, for example by treating a total as a per-person price or mixing units, the app would probably show a price-change dialog even though nothing changed. I switch to the LED–KZN two-leg link with adult=1 and child=1. The banner should then contain Санкт-Петербург and Казань.

Checking the banner alone is not enough, because a dialog can appear over a correct banner. So I take the latest dialog from ShadowDialog, if there is one. I join its texts with the screen list and assert that neither contains "rice change" nor "Something went wrong". Matching "rice change" catches both capitalisations. The stub server's fixtures for this variant probably need a look, so that the fares they return match the search price for both travellers.